The tests never cover a user opening a screen such as profile, indents, bill, orders, indent or cart and going back to the dashboard before that screen's server reply or background settings task finishes. The late replies then reach a fragment that is no longer attached. We need a way to reproduce this deterministically, so that tests can pin down that the dashboard stays showing and nothing crashes.

Right now the base test setup overrides ShadowPausedAsyncTask's executor inline in setup. Each task runs on its own thread and is joined, so its background part finishes before execute() returns. That ordering matters because screens start the settings AsyncTask before their Volley request and read the settings result in the Volley callback. The catch is that a reply always arrives promptly, so no test can leave a screen while its request is still in flight.

I'll move the executor override into a static runTasksAtOnce() so it can be reinstalled. Then I'll add leaveBeforeReplies(main, open). It swaps in an executor that only collects runnables into a list, which holds back the settings tasks. It also takes the StubServer's monitor. I'm inferring that the stub server synchronizes on itself when answering, so holding the monitor holds the replies, but that still needs checking. While both are held, it opens the screen, clicks backbtn, and waits until current(main) is a SuccessActivity and the opened fragment's getActivity() is null. Once the monitor is released, it restores the immediate executor, runs the held tasks, and settles. Pausing the shared server this way is simpler than stopping it, and it keeps the queued request alive. Tests should assert that the dashboard is still current after replies for profile, Indents, bill, orders, Indent and viewCart arrive late. Any app code that touches the detached fragment's views or context probably needs null guards.